On the add screen, responses from overlapping server requests can get mixed up. If two requests are in flight, for example after a quick double tap or a load finishing while a save is running, one handler can end up parsing the other request's reply. The user then sees wrong messages or wrong data. Some actions also accept a second tap while the first request is still pending. One request path leaves the screen unclickable after a connection failure. Each reply should be handled only by its own request, and buttons should become usable again however a request ends.

Every OkHttp callback in GalviVelAdd follows the same pattern. onResponse runs on OkHttp's worker thread, reads the body straight into the shared field strjson, prints it, and then posts a Runnable to the UI thread that checks and parses strjson. The field is written on one thread and read later on another. If a second response arrives between the write and the posted Runnable, it overwrites strjson. The first Runnable then parses the second reply, and the second Runnable parses the same text again. That is the mix-up users see.

My fix is to read the body into a final local, strbody, inside onResponse and keep the println on that local. The assignment strjson = strbody then happens as the first statement of the UI Runnable. UI Runnables run one at a time on the main thread, so each one fills the field and consumes it before any other handler can touch it.

I am keeping the strjson field, not passing the local through all the parsing code. Everything after the assignment, the isJson check and the parsing, reads strjson, and probably clears it in places. Rewriting all of that means far more churn for no extra benefit. Synchronizing the field, or cancelling the earlier call, would add locking or lifecycle handling where moving a single assignment already removes the race. I will do the same in GalviVelShouChang and GalviVelRenZhen, which use the identical pattern, so the behaviour stays the same across screens.

The second problem is the allowdoclick gate. In the method around the first request, the code sets allowdoclick = false without checking it first, so a double tap still launches two threads. I will add "if (!allowdoclick) return;" right before that line. The validation returns above it still run first, so a rejected form never touches the flag. The method that reads mima and mobileuuid has no gate at all, so it gets the same check-and-set. Its onResponse already sets allowdoclick = true. I still need to confirm that its onFailure also resets the flag, because otherwise a network error would now lock the button.

The request path further down has the opposite gap. Neither its onFailure nor its onResponse sets allowdoclick back to true, so it is probably cleared earlier in that flow and never restored. I will set it to true in both callbacks, before the failure toast and right after strjson is filled. The last onResponse in the file has never touched allowdoclick. I only move its strjson assignment and leave the flag alone, since I do not see that path clearing it.

A test should fire two responses back to back before the main looper runs and check that each Runnable parses its own body. It should also check that a second tap while a request is pending sends no second request, and that after onFailure on the lower path a click goes through again. The existing Robolectric setup with ShadowLooper lets me hold the posted Runnables and run them when the test chooses.